In the match header toolbar, the actions go stale when the share URL or the live status changes on its own. The share action or live-dependent actions keep old values until the competition or video pager visibility changes. The toolbar should always reflect the current shareUrl and isLive.

Right now the LaunchedEffect in MatchHeaderToolbar is keyed only on competitionId and isVideoPagerVisible. The comment above it says as much: a change to shareUrl or isLive alone leaves the previous list in place. Because the effect body captures those values when it runs, the share action probably keeps an outdated URL, and anything that depends on isLive stays wrong until one of the two keys happens to change. The cause is simply missing effect keys.

The fix is to key the effect on all four inputs and update the comment to match. I could switch to derivedStateOf or rememberUpdatedState, but the list is already rebuilt from scratch with clear() followed by adds in a fixed order, so rerunning it is cheap and duplicates can't pile up. A test should change only shareUrl, then only isLive, and assert that the actions update while keeping the notifications, share, video toggle order and no duplicates.